Two problems in the HTTP helper. Query-string values are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Separately, disposing a file-download Observable does not stop the download: it keeps running, keeps writing, and can report errors to a subscriber that has already gone away. Both need fixing.

When the query string is built, each key's first value is appended straight after the "=" with nothing escaped. A value with "&", "=" or a space therefore splits or corrupts the query. I'll pass the value through android.net.Uri.encode. The keys stay unencoded; they probably come from code rather than user input, but that is worth checking. A test should confirm that a value like "a b&c" comes back as a single, decoded parameter.

The download Observable wraps OkGo.get(...).execute(...) with no link between disposal and the request. The call keeps running after dispose, and its onError can reach a disposed emitter. With RxJava 2, that error probably goes to the global undeliverable-error handler and can crash the app. My fix is to give each subscription its own fresh tag object. A per-subscription tag means cancelling one subscriber never touches another subscriber's download, whereas a shared tag or the URL as tag would. I'll register setCancellable to call OkGo.getInstance().cancelTag(tag), and skip onError once the emitter is disposed. A test should dispose mid-download and check two things: the transfer stops, and no undeliverable error is raised.